The query callable that loads a LorneTro together with its components and chemicals is written against helpers whose names say nothing: the statement type, the call that opens the cursor, the column-index lookup, and the map used for the related lookups. That makes it hard to read, review or debug, and it ties the class to names nobody recognises. I want this class, and the other LorneTro query callables that share the pattern, to use the persistence library's own public query, cursor and collection APIs, with behaviour unchanged.

Today `LorneTroWithDetailsQuery` holds a statement of type `f0_2` and is built from the dao plus that statement. In `call()` it opens a cursor with `b_2.G(this.dao.__db, this.statement, true)`. It resolves sixteen column indexes, from `lorneTroId` through `carrier_rate_unit`, with `f1_2.h(query, name)`. It then creates two `a_2` maps keyed by String, one for component lists and one for chemicals, and walks the cursor collecting keys before the related rows are loaded. None of these names say what they do, though the shapes line up clearly with Room: a query object, a query helper that takes the database, the query and a boolean, a column lookup by name, and an array-backed map.

The cause of the trouble is only naming. The logic reads correctly once you mentally translate each helper, but every reader has to do that translation, and the sibling classes use the same unclear names. So I will switch to `RoomSQLiteQuery` for the statement field and constructor parameter, `DBUtil.query` for opening the cursor, `CursorUtil.getColumnIndexOrThrow` for the indexes, and `ArrayMap` for the two lookup maps. Only the imports and these call sites change. The loop, the column names and the map keys stay as they are.

I could add thin local wrappers that keep the existing call sites and forward to the library. That would leave the unclear names in place and add a layer to maintain, so I prefer calling the library directly. Changing the field type is also better than casting at the call site, because the constructor then documents what callers must pass.

There are a few details to hold to. The third argument to the query helper must stay `true` here; the single-row `LorneTroCallable` passes `false`, and the multi-relation queries pass `true`, so I must not flatten that difference. `getColumnIndexOrThrow` throws when a column is missing, and I believe `f1_2.h` does the same, but that is worth a quick check so a missing column still fails loudly rather than returning -1. `ArrayMap` keyed by String should behave like the current map for lookups and iteration. The comment about the dao filling the maps before the first row is read is left as is, and it still needs a look to confirm it holds.

The same substitution goes into `LorneTroQuery`, `LorneTroQuery2` and `LorneTroCallable`. In the two transactional queries, `c()` on the database becomes `beginTransaction()`, and `LorneTroQuery` types its database as `RoomDatabase`. The `DateConverter` import there and in `LorneTroCallable` moves to `app.time`. Whatever constructs these callables, probably the dao implementations, must now pass a `RoomSQLiteQuery`. I need to check those call sites and any remaining uses of the unclear transaction methods, such as the ones the comments call `l()` and `r()`.

A test should run this callable against an in-memory database holding a LorneTro with components and a carrier chemical. It should confirm that the returned `LorneTroWithChemicals` has the same fields, component list and chemical as before. A second case should drop or rename a column and expect an exception rather than silently wrong data. Running the sibling queries in the same setup would show that the transaction still wraps both cursor passes and the relation loads.